Two problems on the order-submit screen of the buy flow. When the member-balance lookup before paying fails, for example because the server does not know the member, the user is not told why, a waiting dialog can stay on screen, and tapping submit again after the problem is fixed does not lead to payment. Separately, a payment result that arrives after the order screen has been closed can still act on that dead screen, for instance by opening the payment-success page. The failure reason from the server should be shown, no dialog should stay open, and a retry should pay normally. A closed order screen should ignore later results.

As far as I can tell, ZSLSubmitorderActivity asks the server for the member's balance when the user submits with a payment method such as the Alipay radio button. Only the success path seems to be handled with care. On failure the message the server returns, such as "会员不存在", is probably dropped, the progress dialog is probably never dismissed, and the screen may still think a submit is in progress, so a second tap on submit_order does nothing useful. The screen also appears to listen for payment results through the store from ZSLApplication.getAppStore(). It probably registers when it starts and never unregisters, so a result pushed with setPair after the user has left can still start ZSLPaySuccessActivity from a destroyed activity.

I want the failure path to do three things: show the server's message as a toast, dismiss every dialog the screen opened, and put the screen back in a state where submit can run the whole flow again. For the listener, the right fix is to detach it in the activity's teardown, onDestroy or the matching stop callback. Guarding each callback with an isFinishing check would leave the store holding a reference to the dead activity, so detaching is better. I still need to check how the store keeps its observers, so that removing one is clean and does not disturb any other screen that listens.

The tests should pin down both behaviours from outside. For the first, I swap ZSLApplication.userData's mId to an unknown id, submit, and wait for the "会员不存在" toast. Then I assert that no shown dialog is still showing, restore the real id, click submit_order again, and expect ZSLPaySuccessActivity to be the next started activity. For the second, I build the order screen with Robolectric, take it through pause, stop and destroy, then push a result with setPair(0, 9000) and assert that nothing was started. The tests need assertNull and imports for ZSLApplication and ZSLSubmitorderActivity.